The tab pager adapter in the adapter package is written against unclear one-letter names such as ao, af, a, b and c instead of the public support-library pager API. This makes the code hard to read and maintain, and probably keeps it from building against the standard support library. It should use the real fragment manager, pager base class and method names while keeping its paging and title behaviour.

FragmentTabsAdapter currently extends ao and takes an af in its constructor. It overrides a(int) to return the fragment at an index, b() to return titles.size(), and c(int) to build a page title from the current locale's country. Each of these carries @Override, so it compiles only if the base class really has these names. I am mapping them to the public API. The base class becomes FragmentStatePagerAdapter and the constructor takes a FragmentManager. The overrides become getItem, getCount and getPageTitle. I am choosing the state-saving adapter rather than FragmentPagerAdapter because the sibling adapters that extend ao map to FragmentStatePagerAdapter, while those extending am map to FragmentPagerAdapter.

The bodies stay as they are. The count still comes from titles, so fragments must have at least as many entries, or getItem throws. The locale is still read on every title call. The sibling adapters need the same renaming, and so do the transaction calls in the delete listener (beginTransaction, remove, show, commit). Callers that build these adapters probably need a look too. A test should confirm that the page count equals the number of titles and that each page returns the fragment at the same index. It should also check that titles follow the locale country.